When a user scrolls the favourites list past the first 20 items, the next page shows prices that don't match the first page. It uses the list price instead of the discounted price and has no capacity description. Other fields are missing too, such as on-sale state, box unit and promotional products. Later pages should render exactly like the first page, and a test should cover loading a second page.

In FavWarelistActivity, the later-page handler is used only when "status" is "0". Its comment says those rows carry fewer keys than first-page rows and that their price comes from "sa_price". So each row map gets only the name, id, image, kind code, stock and promo list, with "price" taken from sa_price. The first-page load fills more keys, so a row from page two shows the old price in the price slot and an empty capacity. I will have the later-page parser fill the same keys the first page uses: on_sale, box_unit, price from dis_price, priceold from sa_price, capacity_description and promo_product. I will also drop the stale comment. Using getString and getJSONArray means a row missing one of these keys will throw. The server fixture returns full rows for every page, but that is worth keeping in mind.

The test needs more than 20 favourites. I'll add a fixture helper that clones an existing good under new product numbers and adds each clone to the user's wishlist. The test then pulls up to load more and waits for 22 rows. It pins the name of the oldest copy at position 21, plus the price "3.00" and the capacity "330ml" at position 20.